The AvailabilityRequest model no longer exposes a `typeName` property; its typename field is now `typename`. Because TypenameAndProfileAdapter still constructs and reads `typeName`, it no longer compiles. The adapter needs to follow the model's current naming so the build succeeds again.

In fromJson, the adapter reads `__typename` into a local, rewinds, and reads the attachment fragment through QuestionAnswerAdapter2.readAttachments. It then builds AvailabilityRequest with the named argument `typeName`. In toJson it writes `value.typeName` under the "__typename" key. The model's property is `typename` now, so both references must move to it. The JSON key "__typename" does not change. The `typename!!` null check does not change either. The fragment read and write do not change, so the wire format is the same. Other adapters in this rename use `__typename` for their models, and some use `typename`. That means I can't copy one pattern across them. I have to match the exact name in each model's declaration, and for AvailabilityRequest that name is `typename`.

A test should round-trip AvailabilityRequest through this adapter. It should check that "__typename" is emitted first and that the attachment fields follow it in the same object. It should also check that a missing __typename still fails at the `!!`. The other adapters affected by the model rename are probably worth a compile check as well.